Only two screens, the match detail and the league detail, have a test showing that their back arrow closes them. The course detail, the booking form, the privacy text, the club page and the meetup form are now reachable and are getting their own tests, but nothing confirms that back works on any of them. Every screen except the first one should close when its back arrow is tapped, and a failure should name the screen that broke. The home tab tests also need to keep compiling now that the shared wait helper lets thread interruption through.

Right now `backClosesTheDetailScreens` loops over two classes, `JianShenInfoActivity` and `InfoActivity`. It starts each one with a "date" extra of "a~b" and an "id" extra of "1", clicks `R.id.iv_back`, and asserts `isFinishing()`. The new course, booking, privacy, club and meetup tests cover what those screens show and what their dialogs do, but none of them press the back arrow. I want a single test that sweeps every screen after the first. `MainActivity` stays out of it because it is the first screen, and I'll rename the test and update the class comment to say that.

I'm extending the existing loop rather than adding a back check to each new test class. Every screen gets the same three steps, so one list keeps them together, and adding a screen later means adding one entry. The catch is that a bare `assertTrue` in a loop doesn't say which screen failed. So I'll pass `screen.getSimpleName()` as the assertion message.

The extras need care because all the screens are started with the same extras. `CourseTest` reads an int "pos" from `HuWaiInfoActivity`'s intent, so that screen probably uses it as an index into its course data. Without the extra it would get whatever default it asks for, and that could go out of range. I'll add "pos" set to 0 to the extras every screen gets. The other screens probably ignore extras they don't read, so it should be harmless for them. `YuYueActivity`, `SheTuanInfoActivity` and `TongChengYueActivity` read string extras such as "name" or "title", and here those will be null. I still need to check that setting null text doesn't throw during creation. I also need to confirm that each of the five layouts really has a view with id `iv_back`. If one is missing, `findViewById` returns null and the test fails with a null pointer, not a clear assertion.

The shared helper has changed separately. `AppTest.waitFor` now declares `InterruptedException`, passing it through from `StartApp.waitFor`, because the wait should end promptly on interruption rather than swallow it. That is a checked exception, so every caller in this file has to declare it too. That means `homeList` and the tests that call it or `waitFor` directly: `homeRowOpensItsMatchDetail`, `matchWithoutTimesShowsNoDate` and `pullRefreshesAndLoadMoreSaysNoMore`. `ScheduleTest` and `LeagueTest` need the same treatment. Wrapping each call in a try/catch would just hide the interruption again, so adding `throws` is the honest choice.

The test needs to pin down that, for each of the seven screens, starting it with a workable Intent and clicking its back arrow leaves the activity finishing, and that a failure names the screen. It should not check anything each screen displays. That belongs to the per-screen tests, and keeping it out here stops this loop from breaking when unrelated content changes.